The callbacks and actions in the allergy diary code return q3.l_2.a as their "done" value. That name is unclear and says nothing about what it means. They should return Kotlin's standard Unit value, so the no-result return reads plainly and matches what Kotlin callers expect from these lambdas.

FieldUpdater.e writes the incoming value into its state holder according to field. Every branch then falls through to return q3.l_2.a, and the class comment documents that value as the result. The same constant is the return of many other C3.c_2, C3.a_2 and C3.e_2 implementations, and SaveSymptomsAction holds it in a local of type q3.l_2. I take it to be the "no meaningful result" marker, but the name does not say so. I'm replacing it with kotlin.Unit's INSTANCE everywhere, rather than wrapping the old constant in a clearer alias. Returning Unit directly is what Kotlin lambda callers compare against.

In this file that means importing kotlin.Unit, changing the final return, and updating the comment to say every branch returns Unit.INSTANCE. The field switch and its limits stay untouched. A test should check that each field branch still stores the same value and that the result is Unit.INSTANCE. Any caller that compares against q3.l_2.a still needs a look.